The Javadoc on the wire-batching and shadow-pass tests starts with opaque tags like "J17:" and "J18:". They mean nothing to someone reading the test source. The comments should just describe what each test covers, so the files make sense on their own.

The class Javadoc on WireBatchingTest begins with "J17:". The Javadoc on withoutAngelicaNeitherShadowPassNorIrisProgram begins with "J18 without Angelica:". ShadowPassTest's class comment also begins with "J18:". These look like references to an outside checklist or plan item, but their origin is unclear. Nobody reading the tests can resolve them, and they will go stale. The rest of each sentence already says what is being exercised: MixinTileEntityPylonBase, MixinRenderPylonBase and the early world-renderer mixin, the absence of a shadow pass and an Iris program, and the Angelica late mixin with the Iris block-entity program. So I am only stripping the prefix and capitalising the first word.

I am keeping the wording rather than rewriting it, so the meaning stays the same. The change touches comments only, so test ordering, annotations and behaviour are unaffected, and nothing new needs testing. I should probably search the other test files for similar prefixes and remove them for consistency.